The activity tests repeat the same setup boilerplate whenever they open a screen on its own: launch the app, clear the captured log so only the new screen's ad calls are counted, then build the activity with some intent. Each test class writes this slightly differently. Some have private helpers, some call Robolectric directly, and some forget to clear the log. The setup should be written once in the shared test base and used everywhere, so the ad-call assertions are consistent and easier to read, and so new screen tests don't copy the sequence again.

In the TapToStartActivity tests, opening a screen on its own always starts with launch(). Then comes ShadowLog.clear(), so that adCalls() sees only calls made by the screen under test. After that the test either calls open(type, intent) or builds an ActivityController through Robolectric.buildActivity(...).setup(), the second when it needs pause().resume() to exercise onResume load places. The backFollowsStartModeOrOpensTheExitScreen test launches and opens without clearing the log. That does no harm there, because it only checks that showExitAd is contained. The same pattern is repeated in ExitActivityTest and ClosingScreensTest, which each have their own private helper, and in the Skip and PrivacyPolicy tests.

I'm putting the sequence into AppTest as two overloads. screen(type, intent) launches, clears the log and returns the set-up ActivityController, so callers can still drive the pause/resume cycle. screen(type) builds a plain intent for the type and returns the activity through get(). I'm returning the controller and not the activity because the lifecycle tests need it. A separate overload for the plain case keeps the common call short. open() stays in AppTest, because launchTo still relies on it.

With that in place, this file's three ad scenarios each become one call. The fromSkip intent carrying my_boolean_key is reused for the first and third. The separate launch() at the top of the first test goes away, because screen() launches anyway. The back-press test now clears the log too, and that doesn't affect its contains check. The Robolectric, ActivityController and ShadowLog imports are no longer needed here. The existing assertions on the exact adCalls() lists are what pin the behaviour down. Showing the open ad, the interstitial and the native/banner ordering per load place must still match exactly, which shows the log clearing still happens at the same point.